Several problems show up on the lucky bag detail screen. The struck-through old price loses its other text rendering, such as smoothing, so it looks jagged next to the rest of the page. If the user clears the code field, the previously accepted code stays in effect even though it is no longer shown. The current price's main digits should also render slightly larger.

In CSLuckyBagActivity the old-price view's paint gets its flags assigned to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment wipes every other flag on the paint, including anti-aliasing, which is why the text looks rough. I'll OR the strike-through flag into the existing paint.flags instead. The list screen has the same assignment on its old price, so that one gets the same fix. In the code-input handling, the branch for an empty code calls getFuDaiInfo(first = false) but never resets mCode. Whatever code was accepted earlier probably keeps being used in later requests. I'll set mCode to null before refetching so the refresh reflects an empty field.

The price span change is a plain size bump on the part after the first character, from 24 to 26. The leading character stays at 12. A test should check that the old-price paint still has its original flags plus strike-through. It should also check that clearing the field after an accepted code refetches without that code. It's worth a look at how getFuDaiInfo reads mCode to confirm the null case is handled.